The surface classes are hard to read because their parameter and local names don't say what they hold. In GraphicsSurface, the color argument is `cardinal_rgb`. The factory parameters are single letters like `s` and `e`. The recycled image spec is held in a local called `usage`. Sibling surface classes have the same problem. Names should describe their contents so the code can be maintained safely. Behaviour must not change.

GraphicsSurface's behaviour is fine, but its names mislead. `fillRect` takes `cardinal_rgb`, though the value goes straight into `new Color(...)` as a plain RGB int. The two `create` overloads name an AssetService `s`, a DeviceHandle `s` and an ImageSpec `e`. `recycle` stores the result of `getImageSpec()` in a variable called `usage`, then null-checks it and releases it. I'll rename these to `rgb`, `service`, `device`, `spec`, and `spec` in `recycle`. The related classes get the same treatment so the vocabulary matches. BufferSurface currently uses `usage` for both a surface and a spec. SpriteSurface and SurfaceCanvas use `sc`, `as`, `current`, `buffer`, `wh`, `nclr` and `sj`–`sm`; `wh` is set to 0, so `black` fits it.

This is a rename only, so there are no new edge cases. The null check still throws before `release()`, and the pool acquire and `setImageSpec` order stays the same. `device` stays unused in `create(DeviceHandle, ImageSpec)`, as it is today. Java callers bind parameters by position, so no call sites change. Existing tests should pass unchanged. At most, a test could confirm that `fillRect` still paints the given RGB and that `recycle` still throws when no spec is set.